Restarted recomposition of three small bill-screen composables (an action button, a label/value row and a record row) still goes to the old FinanceUi helpers. The rest of the screen code now calls the bill screen's own composables. A restart should redraw the same composable that was first drawn, so the screen stays consistent.

ComposableDelegate is the restart lambda for three composables, chosen by case 0, case 1 and default. Each case builds updatedChanged as U.d_2.W(this.changed | 1), so the restarted call recomposes instead of reusing skipped output. It then calls FinanceUi.ActionButton, FinanceUi.LabelValueRow or FinanceUi.RecordRow. The neighbouring code, such as FinanceItemContent, NotificationCardLambda, FinanceContentLambda2 and AssetTrendCard, now resolves its composables, formatters and palettes through BillScreenKt. If the restart scope still enters the FinanceUi versions, a restart re-runs a different function than the first composition did. That can differ in group keys and output.

I point each case at the BillScreenKt function with the same parameter shape: showBackgroundCard for (v3.a_2, g0.o_2), LabelIcon for (String, String) and TransactionItem for (Record, String). I keep the casts, argument order and the force bit unchanged. The mapping from old names to new ones is not obvious from the names alone, so I check each signature and what it draws before I rely on it. I could keep FinanceUi as a set of forwarding wrappers, but that leaves two names for one composable. FinanceUi probably has other callers that still need a look. A test should force recomposition of each restart scope and assert that the output matches the first composition.